The sport home fragment no longer fits the code around it. Its handler, callbacks, background tasks and click listeners now live as separate classes in the `unnamed` package, and they cannot reach the fragment's private state or helper methods. The `ListItem` event, the device listener interface and `MainActivity`'s registration method have also been renamed. As a result the fragment does not build. It needs to build again and keep its current behaviour: progress and resume handling, the firmware version prompt, the battery badge, the week target popup and the data refresh.

Today `SportFragmentNew` receives `ListItem` events in `onEventMainThread` and switches on `event.indicator`. Case 10 reloads the week data. Case 11 sets the progress bar from `event.count * 100 / maxProgress`, guarded by `maxProgress != 0`. Case 12 shows the breakpoint layout and sets `maxProgress` to `Integer.parseInt(event.function) - event.count`. Those fields no longer exist on `ListItem`, which now exposes `index`, `flags` and `text`. The mapping is one to one: `index` becomes the switch key, `flags` takes the count's place in both cases 11 and 12, and `text` is the numeric string that gets parsed. The arithmetic and the zero guard stay exactly as they are.

The device listener interface has changed in the same way. The fragment overrides `onDeviceVersion(String)` and `onBatteryChanged()`, and the interface now declares those slots as `onMessage(String)` and `onDisconnected()`. I rename the overrides and leave the bodies alone. The version handler still calls `initWeekData()` and checks `myApplication.updateReminded`. The other handler still draws the battery percentage from `myApplication.selectedIndex`. The name `onDisconnected` does not describe what that body does. I keep the body as it is and note that the interface naming deserves a separate look. In `onCreateView` the registration call `mainActivity.setListener(this)` becomes `setDeviceListener(this)` to match the activity.

The bigger gap is access. The handler (`SportFragmentHandler`), the `DeviceControllerOpenListener`, and the HTTP callbacks and tasks are top-level classes in another package now, not inner classes. They need the application object, the context, the handler, the Gson instance, the loading and refresh flags, the popup window, the seek bar, the confirm dialog, the hexagon progress view, the goal percent and ratio, and the worker thread. They also have to invoke private routines: restoring the breakpoint, sending the start command, processing beans asynchronously, fetching sport data, reloading the week data, loading a bean by index, showing the confirm dialog and the week target popup, scheduling a refresh, and starting the update activity.

One option is to make all of those fields and methods public. That would widen the fragment's whole surface and tie the outside classes to field names. Another is to move the helpers back inside the fragment. But the other files being reworked in the same pass go the opposite way. `PostActivity`, for example, gains static accessors that take the activity as their first argument for its upload task and listeners. So I follow that pattern and add static accessor methods at the end of the class, each of which takes the fragment and reads, writes or calls one thing. The accessor names describe intent rather than field names, for example `getProgressView` for `myHexagonView` and `saveSportData` for `processBeansAsync`. One case needs care: `lastResult` holds the week target's date first and later its encoded cache name. I document that on `getPendingUrl`.

The helper classes themselves have to call these accessors instead of touching the fields directly. Those classes change separately, and I still need to check each one. I also need to check that every `MainActivity` caller and every other implementer of the device listener were updated to the new method names. Otherwise the `@Override` annotations will fail to compile.

A test should pin down the event handling. An index-11 event with `flags` of 50 and a `maxProgress` of 100 should give a progress of 50. An index-12 event with `text` "200" and `flags` 50 should make the breakpoint layout visible and set `maxProgress` to 150. Case 11 with `maxProgress` at zero should leave the bar untouched. The battery callback should still label the badge with the percentage when `selectedIndex` is between 1 and 20.